A few names in the codebase say the wrong thing, and that makes the code harder to read. The VIN decoding result has a flag called "yearIsLikely". It does not mean the year is probably right. It means the year was inferred, and the printed text already says "(inferred)". The HTML report has a date-and-time helper named "when1", which says nothing about what it does. The backup restore has a private method called "apply", which is easy to confuse with Kotlin's scope function of the same name. Rename all three so each name says what it is for. Behaviour and output must not change.

Today HtmlReport reads VinDecoder.decode(r.vin).yearIsLikely. When the flag is set it appends " (inferred)" after "model year N". FaultSnapshot builds its "Vehicle:" line the same way. In VinDecoder, the Pair from modelYear is unpacked into a local named likely. That flag is set when the year is chosen between the two cycles and not read directly, so "inferred" is the accurate word. "Likely" suggests a measure of confidence that does not exist. I am renaming the VinFacts field to yearInferred and the local to inferred. I am also updating the KDoc on the decoder, the doc comment on modelYear, and the comments in HtmlReport and FaultSnapshot so they use the new name. The malformed-VIN branch still builds the record with the flag false.

The helper when1 in HtmlReport formats with "d MMM, HH:mm" in Locale.UK. It is used for the crank rows and the driven-session rows. I am renaming it dateTime, which sits naturally beside the existing shortDate. The formatter is still built fresh on each call, so the note about thread confinement still holds. In NostrBackup, the private apply(p: RestoredBackup) becomes applyRestored. That way a reader, or a later edit inside a scope block, cannot mix it up with the standard apply extension. Only the single call site after BackupPayload.parse needs updating.

These are pure renames. I need to search the whole project for any other references to yearIsLikely, when1 or the backup apply, and update them so everything compiles. I am not adding a deprecated alias, because these names are internal. VinAndReadinessTest compares lists built from the field, so it has to switch to yearInferred. Its expected values stay the same: true for the Accord VIN and false for the Lada VIN with the Z year code. That pins down that the renamed flag still carries the same meaning.